The main activity's view model cannot be driven by the session observers that live in other classes. The playback state it polls, the metadata update routine and its LiveData holders are private or hidden behind Kotlin accessors, and its LiveData writes go through short methods named k and j whose meaning is unclear. I want the observers and Java callers to reach this state directly, with ordinary LiveData writes. Its "nothing yet" playback state should be the same placeholder the service connection uses. Playback position, metadata events and play requests must keep behaving exactly as they do today.

Today `MainActivityViewModel` keeps a private `playbackState` that starts at `EMPTY_PLAYBACK_STATE`, and the view model polls it on the main-looper handler. When the position differs from `progress.value`, the poll pushes it into `progress`. `updateMediaData` is private. It drops metadata whose duration is 0 or whose media id is null, and otherwise emits a `NowPlayingMetadata` event. The view model builds `PlayerStateObserver(this, 2)` and `MediaObserver(this, 0)` with itself as the target. Those observers have to write into this model, presumably into `playbackState` and `updateMediaData`, and private members block that. All the LiveData writes use `k` and `j`. Across the related classes those names line up consistently with `setValue` and `postValue`, so I map every `k` to `setValue` and every `j` to `postValue`. That keeps each call site's threading behaviour unchanged.

There are two ways to open the model up: add internal setters, or expose the fields. The observers and probably some Java code read these as plain fields. I mark `playbackState`, `progress`, `playRequest`, `metadataEvent`, `viewCountEvent` and `entryMap` `@JvmField` and drop `private` from `playbackState` and `updateMediaData`. I also expose the connection as `musicServiceConnection`, the same way `BrowseViewModel` does. Other code probably reaches the connection through the view model, and I won't widen the constructor parameter itself. `network4GDisabled` only needs the renamed write.

For the initial state I use `EmptyMetadata.playbackState`, the STATE_NONE placeholder that `MusicServiceConnection` already seeds its `playbackState` LiveData with. Both sides then start from one shared object. The old `playback.EMPTY_PLAYBACK_STATE` import goes away. Whether anything else still uses that constant needs a look before it can be deleted.

One subtlety is the kdoc on `playbackState`. Inside `connection.run` blocks the name still resolves to the connection's `MutableLiveData` member, because the innermost receiver wins. Making the field public doesn't change that, and the polling runnable keeps reading this field. The poll still uses `postValue` while the metadata path uses `setValue`, so `updateMediaData` should still be called on the main thread by whichever observer invokes it. I need to check that in `PlayerStateObserver`. The play-request event is still posted even when no transport controls exist.

A test should pin down the visible behaviour: `progress` starts at 0L, `network4GDisabled` at false, and `playbackState` starts as the same object as `EmptyMetadata.playbackState`. Calling `updateMediaData` with duration 0 or no media id emits nothing. Valid metadata emits one event carrying that media id. Requesting playback with no controller still emits a play-request event for the media id.